The launcher screen's Rx code still runs through our old in-house wrappers for observables, disposables and the main-thread scheduler. Newer code, such as the module bridge sources, hands out plain RxJava 2 types, so the launcher mixes two Rx styles and is awkward to keep building against. The launcher should use standard RxJava 2 and RxAndroid directly. The ad countdown and the advertising fetch must behave exactly as they do today.

The activity currently imports its Disposable from app.rx.disposable and builds the ad countdown with ApiObservable.intervalRange. It expands the advertising rows with ApiObservable::unwrap and moves results to the UI thread with SchedulerProvider.main(). It also imports AndroidSchedulers from an rxandroid package. The bridge source helper already returns io.reactivex.Maybe, so the launcher sits between two Rx worlds. I move it onto io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I would rather not wrap the new types back into the old ones, because the wrappers add nothing here and the standard operators cover every call.

The mapping is direct. intervalRange keeps the same arguments: start 0, count, firstDelay, period and milliseconds. Observable::fromIterable stands in for unwrap to turn the rows list into single items before firstElement. mainThread() replaces SchedulerProvider.main(). Two things need a look. First, I need to confirm that unwrap tolerated a null rows list, because fromIterable would fail on one. Second, every place that stores or disposes timerDisposable has to accept the new Disposable type. The SchedulerProvider import goes away, since nothing else in the file probably uses it.

A test should pin down the countdown: it emits count ticks after the first delay, and remainingSeconds counts down from finalCount. When the rows are empty, firstElement completes empty and the observer gets its null-on-no-success result. The ad result must arrive on the main thread.